When the user leaves a treino screen mid-session, the song still replays in the background. In TimerTreinoSpinner2 the pause countdown keeps running. In the earlier TimerTreinoSpinner screen the song keeps playing and the replay countdown keeps going. Leaving should silence everything, and coming back should continue the treino. Players that get stopped should also be released.

Right now, TimerTreinoSpinner2.onPause stops and clears a playing player, but both timers keep running. When the pause countdown ends while the screen is away, the song starts again off-screen. TimerTreinoSpinner has no lifecycle handling at all, so its song and replay countdown run on in the background. Both screens, when they stop or in back, also drop the player reference without calling release. I could stop everything and reset the screen, but that throws away where the user was. Instead, in TimerTreinoSpinner2 I cancel mCountDownTimer in onPause and start it again in onResume. In the earlier screen I pause the song and cancel the countdown, then start both again on resume, the same as pressing Começar. Restarting the countdown on resume means it begins again from its full length rather than continuing where it stopped. Wherever a player is stopped I release it too, and in onBackPressed any player is released, not just a playing one.

The tests should check that nothing plays while the screen is away and that playback comes back only after returning. For TimerTreinoSpinner2, with a 2-second pause, the song should still be silent 1000 ms after resuming and playing 2100 ms after resuming. For TimerTreinoSpinner, the song should play immediately on resume and then replay on the cycle. Stopping should leave the player in the END state.